The paged presenters each hard-code a page size of 24 when they build their page requests. Some also use unclear lambda parameter names such as `integer`, `i` or `sex`. The page size should come from one shared place, so the number is changed in one spot and stays consistent across every list. The lambdas should read clearly.

In this presenter, `restartableFirst` maps each value from `pageSubject` to a `PlaceResourcePageReq` that carries `memberId`, a literal 24, the page number, `cityId` and `placeId`. The page number is bound to a lambda parameter named `integer`. At least one sibling, `ResourcePresenter`, already uses `PAGE_SIZE` rather than the literal, so the presenters are inconsistent. I'll pass `PAGE_SIZE` in place of 24, which is probably declared on `RxJmgcPagePresenter` since `ResourcePresenter` uses it unqualified. I still need to confirm it exists there and equals 24. I'll also rename `integer` to `page`.

I'm choosing the shared constant over a per-class constant, because the presenters all extend the same base class and should not drift apart. Behavior should not change as long as the value is still 24. The same swap is needed in the other presenters: comment, order, message, filter, bill, interest, supplier comment and my-resource. A test should check that a built request carries the page number it was given and a page size equal to `PAGE_SIZE`.